The player's shared state object has accessors whose names don't match what they hold. The playback speed step is read through getSeekCount, the decoder type through getAspectMode, and the forced decoder type through getScreenMode. The audio and subtitle track counts sit behind the video width and height accessors. This misleads anyone reading the speed, decoder or track logic. The accessors should be named for what they actually carry.

The speed controls read getSeekCount, add or subtract one, and call setSpeedStep. The label and the frame listener turn that same value into a speed of 100 plus 10 per step. In the speed controls, the DecoderType also comes from getAspectMode, and the URI-scheme rules and the error reset store a forced decoder through setScreenMode. The frame listener keeps the count of "Audio" tracks in setVideoWidth and checks the chosen audio index against getVideoWidth. Subtitle counts go into setVideoHeight the same way. Nothing is behaving wrongly, but every reader has to translate these names.

I'll give the state class honest names and update every caller in the same pass: getSpeedStep, getDecoderType/setDecoderType, getForcedDecoderType/setForcedDecoderType, getAudioTrackCount/setAudioTrackCount, getSubtitleTrackCount/setSubtitleTrackCount, and isAudioFile in place of isMediaPopup. This is a rename only, with no new fields or logic, so the conditions and arithmetic stay exactly as they are. The popup tests also assert on the speed step after SPEEDUP and after a restore from the popup, so they move to getSpeedStep with the same expected values of 2, 1 and 2. Keeping the same expected values means the tests still check the same behaviour as before. Other callers may still use the old names and need a check.